The filter settings test does more than its name says. Besides writing, reading back and converting the stored filter keys, it renames and deletes a filter, with dialog answers scripted in, and checks that the reports using that filter follow along. That is user-facing behaviour. It belongs with the filter tree test, which already renames and deletes a filter from the tree's menu on the main window. The settings test should return to the storage format only. The report follow-through on rename and delete must stay covered, this time through the real menu path a user takes.

The settings test currently has tests for writing a filter and reading it back under V_C_VFILTER_<view>#<name>, and for converting the older key layout. It also has renameAndDeleteReachTheReportsThatUseTheFilter. That test puts a filter "Mine" in the cache, writes it with SimFilterWriter, and stores two report settings, one pointing at "Mine" and one at "Else". It then calls SimFilterActionRename(...).actionPerformedReport() and SimFilterActionDelete(...).actionPerformedReport() directly through later, and answers the option pane with answer. It checks that the renamed report becomes "job#0#0#0#Urgent#", that the deleted one becomes "job#0#0#0##", and that the "Else" report is untouched both times.

That test reaches into the action classes and the Swing driver from a class whose doc comment is about the key layout. This is the only reason the file imports SwingDriver, JOptionPane and the two action classes, and the only reason setUp also clears V_C_VREPORT_. Meanwhile the tree test already renames "Urgent" to "Late" and deletes "Late" from the tree's popup menu against the loaded dataset. So the dialogs and the rename/delete logic are exercised twice, and only the tree test gets there the way a user does.

I'd rather extend the tree test than keep both. Keeping both would mean two places to update whenever the dialog sequence or the report setting format changes, and the direct actionPerformedReport call skips the menu wiring that the tree test covers anyway. The tree test can pin down the report behaviour too. Before the rename I'll store V_C_VREPORT_#Orders#MAIN as "job#0#0#0#Urgent#" and V_C_VREPORT_#Other#MAIN as "job#0#0#0#Else#". After the rename I'll assert "job#0#0#0#Late#" and the unchanged "Else" value. After the delete I'll assert "job#0#0#0##". Its doc comment should mention that a report using the filter follows it.

For the settings test, I'll drop the whole rename/delete test, the six imports only it needed, and the V_C_VREPORT_ cleanup in setUp. I'll also trim the class comment to say it covers writing, reading back and converting the older layout. The remaining tests still end with the old-layout conversion assertions, so nothing else in the file changes. I'll keep V_C_VFILTER_ cleanup and the cache clear as they are.

The edge cases that matter are the same ones the old test pinned. The report's filter field must change only when it names the renamed or deleted filter, so the "Else" report is the control. Deleting leaves an empty name field rather than removing the report setting, hence "job#0#0#0##". In the tree test the report settings must be set before the rename menu click, because the view rebuilds the tree after filtering. Setting them just before waiting for the "Urgent" leaf is fine. The delete assertion has to come after the wait for the filter key to vanish, so it doesn't race the worker. One thing I still need to check is whether the tree test's own setup or teardown clears V_C_VREPORT_ keys. If it doesn't, the two report settings could linger into later tests.

The other test files are being tidied at the same time. There is some merging in the start test and a narrower order-number test in the job dataset test. These are independent of this one, and I'll keep this file's change to moving the report follow-through out.